TaskQueue takes an Executor and sets up a lock and a list, but it offers no way to queue work. Callers need to hand it tasks that run on that executor strictly in submission order, one at a time, even when the executor is a thread pool.

Today the constructor null-checks the executor with `executor.getClass()`, creates `lock` and `queue`, and then drops the executor. I keep it in a public final `executor` field and add `submit`. Passing each task straight to `executor.execute` would not work: a pool can run them concurrently and out of order. So `submit` appends to `queue` under `lock` and only schedules a `drain` when one is not already in progress. That needs a `running` flag guarded by the same lock. `drain` pulls one task at a time under the lock and runs it outside the lock, so a task can call `submit` without blocking. A task queued mid-drain is picked up by the same loop. `running` is cleared only while the lock is held and the queue is seen empty, so a task submitted right then is never stranded.

`EmptyCallback` becomes a `Runnable` so it can be queued directly as a no-op task. Other users of the old `Callback` type probably need a look. Tests should pin down FIFO order on a multi-threaded executor, that no two tasks overlap, that a task submitting from inside its own run still gets run, and that the queue starts again after it has drained empty.